In the switch menu view, setting the left margin of the top or bottom divider line resets its right margin to zero, and setting the right margin resets the left margin to zero. So a line cannot have both margins at once when set from code. Each setter should change only its own side and keep the other side's configured margin.

Right now each of the four margin setters, setBottomLineMarginLeft, setBottomLineMarginRight, setTopLineMarginLeft and setTopLineMarginRight, stores its value in a field. It then calls setMargin on the line view with the new value on one side and a hard-coded 0 on the other. Calling the left setter and then the right setter leaves only the right margin in place. The class already has needBottomLineLeftMargin, needBottomLineRightMargin, needTopLineLeftMargin and needTopLineRightMargin flags, and they probably decide whether a side's margin applies at all. So instead of passing 0, I pass the other side's stored field when its flag is set, and 0 otherwise.

I considered always passing the stored opposite margin. That would ignore the flags and could bring back a margin the configuration has switched off. Gating on the flag fits how the flags are probably used elsewhere, which I still need to check where the lines are first laid out. Also, the setter's own side is applied whatever its own flag says, same as before. A test should set the left then the right margin, in both orders, with the flags on and off, and check that each side ends with the expected value.